The container repair request screen no longer builds against the current shared details view model. Its toolbar title and back-button setup, and the list of available repair dates, need to work with that view model and the date helper. The screen should still show the right title and back button, and should still list and pre-select repair dates.

In view setup, the fragment assigns a resource id to `serviceDetailsViewModel.toolBarTitle` and `true` to `backButtonVisibility`. In `BaseViewModel` both are read-only `LiveData` vals backed by private events, so these assignments are type errors. The way to change them is through `setToolBarTitle` and `setBackButtonVisibility`, which other fragments already call. `setToolBarTitle` uses setValue, so it must run on the main thread. The call is made during view initialisation, so that holds. The confirmation fragment makes the same kind of assignments, with its own title and `false` for the back button, and needs the same fix.

The date lists build strings from `DateUtils.convertToDisplayFormat(date)`, which probably returns a nullable String. That gives a `List<String?>` where the dialog and `selectedRepairDate` probably expect non-null strings. I map nulls to empty strings with `orEmpty()` instead of using `filterNotNull` or `!!`. This keeps the list the same length as `availableDates`, so index-based selection still lines up, and it does not crash on a date that fails to parse. A date that cannot be formatted shows as a blank entry. A test should check the title and back-button values, and that a failed conversion yields an empty entry without shrinking the list.